The code is full of lint noise: redundant casts on findViewById results, explicit Object arrays and boxing passed to getString's varargs, and unused locals and imports. This clutter hides real warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In MivorioRecyclerActivity, the RowHolder constructor casts view.findViewById results to TextView and ImageView, and onCreate casts findViewById(R.id.recycler) to RecyclerView. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. I am dropping them here and doing the same sweep in the other classes that use the pattern: MivorioActivity's toolbar, AudioTrackAdapter's view holder, Radio92200's buttons and text views, and YouTubeActivityBase's content ad layout. Where a cast only chose the argument type for AdHelper.loadContentAd, inference should still resolve to the parameter type, but that call needs a compile check. Removing the casts does not change runtime behaviour, because a type mismatch still fails at the assignment.

In the same pass I am fixing the other warnings these files share. I replace new Object[]{Integer.valueOf(...)} in getString calls with plain varargs. I remove the unused locals: currentTime in saveIfChanged, count in getItemOffsets, and the MenuInflater in onCreateOptionsMenu, and I inline the Context alias c. I also remove the imports that become unused and change the boxed Boolean doRefresh to a primitive boolean. No new tests are needed. The existing UI flows should still bind the title, thumb and recycler, and a compile check pins that down.